When the system recreates an album list fragment, for example after the process is killed in the background and restored, it comes back without its image fetcher. Thumbnail loading and scroll handling then break. Separately, when a category's first page finishes loading after the fragment has already been detached, saving it to the database can fail because there is no activity any more. Restored fragments should work normally, and the first-page save should still happen after detach.

Right now AlbumFragment gets mImageFetcher only through its one-argument constructor. Both the adapter and the scroll listener use it. When Android restores a fragment it rebuilds it without that argument, so mImageFetcher stays null and both users of it break. The fix I want is in onCreate: if mImageFetcher is null, build one with Utils.getImageFetcher(getActivity()). getActivity() is non-null in onCreate, so this is a safe place to do it. A fetcher passed in by the caller is left alone. I'll also update the constructor's comment so it no longer claims that only the constructor sets the field.

The second problem is in the request callback. When the category's TopList has pn == 1, it calls new AlbumDBOperator(getActivity()). That callback can arrive after the fragment has detached, and then getActivity() is null. Writing the cache does not depend on the UI, so I'll pass WelvaViaApplication.getContext() instead of guarding and skipping the write. That way the first page still gets persisted. Other callbacks in this file may also touch getActivity() after detach; those are worth a separate look.

SearchResultFragment has the same null-fetcher pattern and gets the same onCreate fallback. LocalVideoFragment has the same getActivity()-in-a-DB-write pattern and switches to the application context. A test should restore AlbumFragment after process death and check that the grid scrolls and loads images. It should also finish a first-page category request after the fragment detaches and confirm the albums are saved without a crash.